The base class for a single move is named GameState2. That reads like a second version of GameState, not like a move. Readers of the board views, pollers and game screens then confuse moves with board positions. The move type needs a name that says it is one move, used the same way across the framework and the games.

BoardView2 hands out and takes the current move as a GameState2 through getCurrentMove and setCurrentMove, and passes both calls on to m_oGUI. Its sibling code does the same. BoardView keeps m_oCurrentMove as GameState2 and casts clones to it before they go into MoveHistory. MovePoller, SinglePlayerGame and BluetoothGame cast clones to GameState2. Connect4's BoardCell extends it. So the name appears in every place that touches a move, right beside GameState, which holds the board. The mix-up comes from the name alone, and the fix is a pure rename to GameMove with no change in behavior.

I could alias the type or keep GameState2 as a deprecated subclass, but that keeps two names alive, and the casts in the clone paths would drift between them. A full rename means every import, field, cast, abstract getViewMove signature and subclass has to follow in the same change. That includes the three Connect4 screens and BoardCell. The class file itself also needs a look. No test can prove a rename correct beyond a clean compile. The existing move round-trip, toString into vsMovesHistory and then getViewMove back, should still restore the same moves.